The per-player money earned in the current round is stored in a field named `turn` on the turn state. That name reads like a turn counter, which confuses anyone working on risk, bankruptcy, pass, solve and end-of-round scoring. The field should be renamed so its purpose is obvious.

Right now TurnState holds `turn` alongside `totalScore`. Two different things are called "turn" in this code: whose move it is, and the puzzle's currentTurn. The constructor sets `turn` to 0 and the game adds to it and zeroes it. The risk win adds 500, and bankrupt sets it to 0. The pass checks compare totalScore plus `turn`, and the solve check subtracts giftWon and extraWon from it. All of that is round money. Renaming the field to `roundScore` describes that meaning. I'm keeping it a plain public int and leaving the behaviour alone, rather than adding accessors or a comment, because many call sites read it directly.

It's a public field, so every reader and writer has to move with it. That means GameView, including its comments, GameActivityTest, and GameRulesTest. Anything else that touches it needs a project-wide search. The compiler will catch any use I miss. The tests should keep their current assertions and just use the new name. That way they check that round money accumulates, is cleared by bankrupt, and is reset by showEndRoundDialog exactly as before.